Reading a file into a string leaks its input stream. Neither the helper that loads a file by path nor getFileContent (files directory first, then assets) closes the stream it opens. Repeated reads can exhaust file handles over a long session. Every stream these readers open should be released, and what callers get back on success, on a missing file and on a read error should stay the same.

The path-based reader opens a FileInputStream inside its try block, copies it in 1024-byte chunks into a ByteBuffer and returns the result as a string. Its catch-all returns "" on any error. The stream is never closed, on success or on failure. getFileContent opens either a FileInputStream from the files directory or an asset through the AssetManager, hands it to readFromStream, and also never closes it. The cause is simply a missing close. Whether readFromStream closes what it is given still needs a look, but closing a stream twice should be harmless here.

In the path-based reader I will hoist the stream variable out of the try block and close it in a finally. That covers both the normal path and a read that throws. I will swallow an IOException from close there, so that method keeps its promise of "" on any error. In getFileContent I will close right after readFromStream, inside each existing try. A read error is already turned into "" inside readFromStream, so the open is the only real failure point left, and then there is nothing to close. A failing close lands in the existing catch and returns null, and I will update the comment to say null also covers a failed close. A test should pin down that file content, assets fallback, the missing-file "" and the null result all stay as they are.